The navigation controller queue and the legacy activity navigation queue on the application-scope bridge have the same untyped type. A caller can pick the wrong one, or queue work for the wrong target, and nothing flags it until runtime. Each queue should declare whether it delivers a NavController or an Activity, so such mistakes fail at compile time.

Right now `LegacySingletonToApplicationScopeBridge` exposes `navigationControllerNavigationQueue` and `legacyActivityNavigationQueue` as bare `DependencyFunctionCallingQueue`. The doc comment above them says outright that callers choose only by property name. Whatever each queue eventually hands to the queued functions is invisible in the type, so a lambda that expects a NavController could be queued on the activity queue. A DI qualifier would keep the two bindings apart, but it would not type the functions being queued. Giving `DependencyFunctionCallingQueue` a type parameter does both, so I will type the queues as `DependencyFunctionCallingQueue<NavController>` and `DependencyFunctionCallingQueue<Activity>` and import both classes here.

The queue class needs that type parameter, and the modules that provide these queues and every call site that enqueues or drains them probably need updating as well. The doc comment about sharing one type will then be stale and needs a look. A test should check that a function queued on each queue receives the matching NavController or Activity once that object is available.